The long-press handler for history tiles is written in a stiff, verbose style: a separately declared then assigned variable, a lambda with a named predicate parameter, and a trailing bare return. It should read like ordinary idiomatic Kotlin while behaving exactly as it does now.

Right now `invoke` declares `job` as a nullable `StudioJob` and assigns it on the next statement. The assignment is a `firstOrNull` call that passes a named `predicate` lambda comparing `p.id` to `tile.jobId`. The function also ends with an explicit `return` in a `Unit` function. None of this is wrong. It is just noise that makes a short handler harder to scan. I plan to fold the declaration and assignment into one line and use trailing-lambda syntax with `it`. I'll drop the redundant `return`. I'm keeping the explicit `StudioJob?` type so the nullability stays visible next to the null check that follows.

The behaviour must not change. A tile whose job is missing from `state.jobs` is still ignored. Active jobs still skip selection and haptics. Otherwise the long-press haptic fires and `vm.beginHistorySelection` gets `tile.jobId`. A test should check three cases: an unknown job id does nothing, an active job triggers neither haptic nor selection, and a finished job triggers both exactly once.